The main menu scene no longer fits the rest of the game code. It imports Texture from a package the engine no longer uses, and it loads its artwork through a per-scene texture helper, while the table code now gets textures from one shared lookup by drawable id. It also stores the chosen game setting on each rules class separately, but the computer's shot planning reads that setting from a single place. The menu should build again, load its art the same way as the table, and hand the selected setting to the place the game actually reads.

Right now the menu builds every sprite and button by calling loadTexture with a drawable id. That covers the background, title, the five menu buttons, the mode and level buttons, the sound and high-score panels, the reset and back buttons, and the digit strip given to NumberFont. Texture is imported from com.privalor.basket.texture. When a mode or level is picked, the scene creates either EightBallRules or PoolRules, sets rules.level to selectedSlot, and writes a static ballGroup on that same class before calling showScene.

Neither half fits the code around it. The table code and the new aim-line and number-font classes import Texture from com.privalor.basket.graphics. PoolTable now gets its textures from Resources.load, which is a thin wrapper over ResourceManager.getTexture, so the old import and the loadTexture calls here are the odd ones out. The ballGroup statics are also a problem. The rules test prepares the game by setting ShotPlanner2.ballGroupSize in setUp, so the shot planner reads the setting from there. A value written onto EightBallRules or PoolRules is probably never seen by the planner.

For textures I could keep a small loadTexture helper on the scene that forwards to the manager, which would touch fewer lines. I'd rather call Resources.load directly, the same way PoolTable does, so there is only one route from a drawable id to a Texture. That also matters because the menu asks for several ids more than once: 2130837595 and 2130837596 each appear in both the mode and the level button sets, and 2130837622 is used twice. The manager keeps one Texture per id, so those sprites share it instead of each loading its own copy. The NumberFont constructor that takes a style byte still exists and simply ignores the byte, so the high-score font line only needs its texture source changed.

For the game setting, keeping one static per rules class means two copies that have to stay in step, and the planner reads neither. I'll write ShotPlanner2.ballGroupSize in all four branches and keep the values exactly as they are now: 0 or 1 depending on soundOn in the 105/106 path, and 2 in the 107/108 path. I'm not changing what those values mean here. I'm only moving where they are stored. rules.level stays as it is.

This change probably needs work in other places too. Any other scene that still calls loadTexture or imports the old Texture package will need the same update. Any remaining reads of EightBallRules.ballGroup or PoolRules.ballGroup need checking, because once nothing writes them they would quietly keep a stale value. PoolTable's own field has also been renamed from index to level, so anything that set it under the old name needs a look.

For tests, the rules test already fixes ballGroupSize at 2 and drives the eight-ball flow: open table, group assignment, fouls with ball in hand, and the early-8 loss. A test on the menu side should check two things. Choosing each of the four menu items should create the right rules class with level equal to selectedSlot. It should also leave ShotPlanner2.ballGroupSize at the same 0, 1 or 2 that the old code wrote, so the move changes where the setting lives and not which value the game receives.